Some callers of DownloadViewModel reach its dialog items, torrent info, and the dismiss, close-menu, clear-selection and selected-downloads actions under other names (the confirm-delete flow among them). Those names should resolve to the existing state and behaviour, without a second copy of either.

The view model already holds what these callers need: `_dialogItems` for the dialog's items, `torrentInfo` as the mutable snapshot holder, and `dismissDialog`, `closeMenu`, `clearSelection` and `selectedDownloads` as actions. The callers just use different names. Confirm-delete reads the dialog's items, then resets and launches. Another path snapshots the selected ids through a suspending load. Copying state would let two flows drift apart, so I expose plain aliases. The fields point at the same flow instances, and the functions forward to the existing ones. `@JvmField` keeps the fields plain for callers that access them as fields. Some of the names are unclear. Both `removePending` and `clearFlags` map to `clearSelection`, and `removePendingFinished` maps to `closeMenu`. I keep that pairing as the callers' usage implies, but it still needs a look.

The declared types have to match. `_dialogItems` must be assignable to `StateFlow<List<Any?>>`, and `torrentInfo` must really be a `MutableStateFlow<TorrentSnapshot?>`. `loadFilteredItems` is suspend so that it can call `selectedDownloads`, which is probably suspend itself. A test should check two things. First, each alias field is the very same instance as its source. Second, each forwarding call has the same effect on selection, dialog and menu state as the original call.